The accessibility helper for Kotlin callables is written against types whose names, like StateBase, ProfileRecovery and SessionState, say nothing about what they are. That makes the code hard to follow and to check against how Kotlin reflection actually behaves. The shared reflection helpers it calls are moving to the standard Kotlin reflection types, so this class has to match them to keep compiling. The goal is that it speaks in terms of Kotlin functions, callable implementations and callers, and that its behaviour stays the same. Private properties, accessors and functions, including their default-argument members, must still be opened.

Right now CallableAccessibility casts the callable to StateBase before passing it to ReflectionHelpersKt.getJavaMethod, in both the getter and setter branches. In the fallback branch it checks instanceof StateBase, and anything else throws UnsupportedOperationException naming the callable and its class. It then opens the Java method and goes through ReflectCacheKt.asCallableImpl to get a ProfileRecovery. From that it reads getDefaultCaller, a SessionState, and then getMember, to open the member used for default arguments. The names are unclear, but the roles line up with a Kotlin function, the internal callable implementation and its caller.

ReflectionHelpersKt now takes KFunction in getJavaMethod and uses UtilKt.asKCallableImpl with Caller. So I switch this file to the same types: cast to KFunction, test instanceof KFunction, and get a KCallableImpl from UtilKt.asKCallableImpl, whose getDefaultCaller returns a Caller. The calls made on these objects keep their names. I could wrap the internal calls in a small local adapter, but that would add the same kind of hard-to-read layer I am trying to remove. Relying on kotlin.reflect.jvm.internal ties us to an internal API, which is a known cost. The comment in the else branch still says "StateBase function" and should be reworded to say a Kotlin function.

The null handling has to stay as it is. If getJavaMethod returns null in the getter or setter branch, the method returns early. If asKCallableImpl returns null, or there is no default caller, the default member is skipped. Tests should check that a private property, a private getter and setter, and a private function all end up with isAccessible true. They should also check that a function with default parameters gets its default-caller member opened, and that a callable which is not a function still throws UnsupportedOperationException with the callable and its class in the message.